Login failures with a third-party platform have two problems. If fetching the user's profile fails after authorization, the loading dialog closes but the user gets no message, so the login just seems to stall. Also, on any failure the app clears the stored account of whichever platform was saved as the login platform, not the one that failed. A stale authorization then stays behind and can break the next attempt. Every failure should tell the user what happened and clear the failing platform's own account.

There are two error paths. The inner PlatformActionListener's onError fires while user info is being fetched. It dismisses the loading dialog and then, inside a try, removes the account of the platform named by DDUserSharePreference.getSp().getLoginPlat(). It shows no message. The activity-level onError posts an "认证失败:" toast and looks up the platform the same way. Both paths pick the platform from a stored preference. That preference probably does not name the platform currently failing on a fresh attempt, or with a different provider. The callback already passes in the failing Platform, so I'll use errorPlat.getName() and platform.getName() instead. The activity-level platform parameter has to become final so the posted Runnable can capture it, and the inner error needs to be final as well.

For the missing feedback, I'll post a "获取用户信息失败:" toast through mHandler, matching the existing pattern, because the callback may run off the main thread. A test should cover two cases. First, a QZone account is removed before the profile fetch: the toast should read "获取用户信息失败:没有已授权的账号" and the dialog should close. Second, onError is called directly with a SinaWeibo platform: that platform's stored user id should end up null.